The star icon on a match card is written against Compose compiler internals rather than as an ordinary composable. It implements a function of a ComposerImpl and a change-bits integer, starts and ends replace groups by hand with magic keys, and calls mangled entry points such as Icon_ww6aTOc. It also fetches the star vectors and string resources through unrelated-looking helpers. Nobody can safely read or edit it. I want it expressed as plain Compose that shows the filled star with the unstar description when the event is starred and the outlined star with the star description otherwise, tinted as before.

Today MatchCardStarIcon implements a two-argument function taking a ComposerImpl and an Int. It skips itself when the masked change bits equal 2 and the composer allows skipping. It then opens a replace group with a different hard-coded key for each branch and calls IconKt.Icon_ww6aTOc. The vector comes from ImageLoaders.getStar() or DrawableUtils.getStarOutline(), and the text comes from _Bitmaps.stringResource. The tint is read by consuming ColorSchemeKt.LocalColorScheme directly. The behaviour is right, but every piece of it is plumbing that the Compose compiler is supposed to generate, and the odd helper names make it unclear what is really being drawn.

My plan is to make the class implement @Composable () -> Unit with an @Composable invoke(). The body becomes a plain if/else on Starred.isStarred(e.id). Each branch calls material3 Icon with Icons.Filled.Star or Icons.Filled.StarOutline, stringResource(R.string.matches_unstar or matches_star), Modifier, and MaterialTheme.colorScheme.secondary or onSurfaceVariant. I am keeping the class rather than turning it into a top-level function because MatchCardContent still has to construct and pass it. The sibling files are being converted in the same style, so this one should follow suit.

The compiler now handles skipping and group keys itself. An if/else in a composable already gets separate groups per branch, so swapping between starred and unstarred still replaces the icon instead of patching it in place. The comments describing the change-bit masks no longer match anything, and I should trim them rather than leave them behind. StarOutline lives in the extended icons artifact, so I need to check that the build already depends on it. I should also confirm that the null modifier and the default argument mask of 4 in the old call really meant the default Modifier.

A UI test should pin down both branches. When the event is starred, the node carries the matches_unstar description and the secondary tint. When it is not, it carries matches_star and onSurfaceVariant. Toggling Starred should switch the description.